Several screens each carry their own identical handler so that the action bar's home/up button closes the screen. The copies are duplicated and can drift apart. Every screen should close on the home button by default, without each one re-implementing it.

Right now BuySubscriptionActivity, WebViewActivity and PremiumStateActivity all extend BaseActivity, and each overrides onOptionsItemSelected the same way: when the item id is android.R.id.home it calls finish() and returns true, and otherwise it defers to super. BaseActivity only handles lifecycle work, such as calling AnalyticsTracker.resumeAdjust in onResume. I want to move that handler up into BaseActivity and delete the three copies, along with their now-unused MenuItem imports. Keeping the check in a single place means any new subclass gets the behaviour automatically, and a subclass that needs something different can still override it.

Screens that don't show the home button never get that item id, so nothing changes for them. WebViewActivity keeps its own onBackPressed, and the home button there still simply finishes, as it does today. Other subclasses probably need a look in case one relied on home doing something else. A test should check that selecting home finishes the activity and returns true, and that other item ids fall through to super.